The pull-to-refresh test in StartJobsTest builds its own swipe from raw touch events. It starts at a fixed point (10, 10) and dispatches the events straight into the refresh layout. AppRunner already performs the same gesture differently: it starts near the top of the view and sends the events through the window. The two copies can drift apart. The test should pull the way a user does, with one shared definition of that gesture.

In StartJobsTest, the refresh check finds R.id.refreshLayout and then builds the gesture by hand. It sends ACTION_DOWN at (10, 10), then ACTION_MOVE events with y going from 40 to 1000 in steps of 60, then ACTION_UP at y 1000. All of these go straight to the layout's dispatchTouchEvent, using view-local coordinates. AppRunner's "pull" command does the same job another way. It finds the view's location in its window, starts at the horizontal centre and 10 pixels below the top, and sends the events to the root view. That is closer to a real touch, because the events pass through parent views that may intercept them, and the coordinates don't depend on where the layout happens to sit.

I'm going to move the AppRunner version into Device as a static pull(View) helper and use it from both places. Device already holds the code that simulates the device, so it is where tests will look for this. Keeping the test's local-coordinate variant would leave two gestures that could behave differently. Once both callers use Device.pull, the SystemClock and MotionEvent imports in each are no longer needed. The existing assertions should still pass: the balance changes from its earlier value after the pull and settle(), and becomes euros(6.20).